On the scheduled refresh screen, templates misbehave once they are used more than once in a visit. A second template made after changing the chosen hours still saves the hours from when the name dialog first appeared. After deleting one template, tapping another in edit mode and confirming deletes the first tapped position again, not the one just tapped. And once every template has been deleted, creating a new one does not bring the template section back. Each template should keep the hours chosen at confirmation, deletion should target the tapped template, and the section should reappear.

The name dialog for a new template is built once and then reused. Its confirm listener calls setTimes(selectHours), with selectHours captured when the listener was made. The comment there says the hours saved are those selected when the dialog was built. So a second template in the same visit repeats the first one's times, even after an hour is cleared. The fix is to read the selection inside OnSureLisenter, at confirmation, through getSelectTime(). I should check that it returns the current selection in the same form that setTimes expects.

The delete confirmation has the same kind of fault. selfrxdialog is created lazily, and its sure listener is attached only inside the branch that creates it. That listener closes over layoutPosition from the first call, so later calls only re-show a dialog that still sets oprationPosition to that stale position and deletes the id of whatever template now sits at that position. The cancel listener does not depend on the position, so it can stay in the creation branch. The sure listener has to be set on every call, just before the single show(), so it uses the position tapped this time. I prefer that to rebuilding the dialog on each tap. It keeps the lazy creation and changes only the part that really varies.

In creatMouldSuccess, when there is no adapter yet because the first load returned no templates, the code builds a BespokeFreshMouldAdapter and sets it on fresh_mould_rv. That skips whatever else the normal path does for a load that has templates, probably including showing mould_layout. I will call returnMoulds(freshMouldEntity) there so both paths set up the list the same way. I need to confirm that returnMoulds handles an entity that already holds the new template and does not add it twice. When the adapter already exists, the section was probably hidden when the last template was deleted, so I also set mould_layout back to VISIBLE before calling notifyDataSetChanged.

A test should pin down four things. It should make one template with two hours, clear one hour, make a second template, and check that the stored times differ between the two. In edit mode it should delete the second row and then the first, and check that each confirmation removes the row just tapped. After that it should create a template again and check that mould_layout is visible. It should also assert that the section is visible after the very first template is created.